When a member updates their phone number and confirms it with the SMS code, the update reaches the server and the screen closes, but the member data saved on the phone still holds the old number and token. Other parts of the app that read the saved member then show or use stale details. After a successful update, the saved member should carry the new number.

In the SMS verification screen for the phone update, a response whose result code is "0000" that arrives before the countdown shows "0:00" is handled by copying the new country code, phone number and token_id into the uyeGetirModel fetched earlier through uyeGetir. The screen then shows the telefonGuncellendi toast and finishes. That model lives only in the activity, so the change is lost when the activity goes away. Screens that later load the member from shared preferences under "uyelik"/"uyeBilgileri" still see the old phone number and the old token.

The fix is to write the already-updated uyeGetirModel back through SharedPreferencesUtils.sharedPreferencesEkleUye, with the same file and key the reader uses. This goes right after the setters and before finish(). I prefer this to re-fetching the member from the server, since the response already carries the new values and the model is already in memory. The expired-countdown branch should not store anything. The Robolectric phone-update test should read the stored member back through sharedPreferencesUyelikBilgileri and assert that getCep_tel equals the new number parsed as a long.